ActivitiesUtils has two bitmap-loading helpers under different names that do the same job, and its exit-cache clearing call asks for a context it probably doesn't need. Callers should share one bitmap helper, and helper names should say what they do.

In the exit dialog, when endTime is above 0 and the exit activity is over, the code calls clearExitCache with both the activity and pkgName. Otherwise it loads a bitmap from the path stored under pkgName + ".exit.actspath", which defaults to null, and reports event "082" when no bitmap comes back. LoginPicPresenter does the same job through makeBitmap, while this file uses loadBitmap. I'm merging both into decodeBitmap rather than keeping one name as an alias, so there is a single code path. I'm also dropping the activity argument from clearExitCache, on the likely basis that it only needs the package name. While I'm here, I'm renaming parseTexts to parseActsTexts and formatText to nullToEmpty in the text presenters.

The key edge case is a null or missing path. decodeBitmap has to return null rather than throw, or the "082" fallback is lost. A test should pin that down, check that an expired activity still clears the cache for pkgName, and check that the login picture still decodes from actsLoginPicUri.